The single-use link job test carries its own private routine for scrolling a screen until something appears, even though a shared scrolling helper already exists for the scheduled-events tests. That means two copies of the same fiddly logic, which can drift apart and leave one set of tests flaky when the other gets fixed. The single-use link test should scroll to the "Office hours" event type, and down Home to the single-use links section, using the same shared mechanism as the other tests. Its own copy should go, and the test should otherwise behave as before.

Today `scrollUntil` takes a per-node predicate and tries up to ten times. Each try reads `nodes(main)` and returns that list once any node matches. Otherwise it finds the first node exposing `SemanticsActions.ScrollBy`, scrolls it by 600f and calls `AppHost.settle(1000)`. If nothing matches, it fails with the screen text. It is used twice. The event-type list uses it to reach "Office hours". `seeAllSingleUseLinks` uses it to reach the "Single use links (" heading, and then takes the last clickable "See all" node from the list it returns. The shared `scrollTo` in `com.calsanix.app.scheduledEvents` does the same job, so I'll import it and delete the private copy rather than keep two versions in sync.

The shared helper's predicate works on on-screen text, not on semantics nodes. Going by how the calls read, it is probably a collection of strings, so "Office hours" in it stays an exact-membership check, like `texts(n)` was. The heading check becomes `any { startsWith(...) }` over that collection. I still need to check whether `scrollTo` uses the same try count and scroll distance. It may not, and the single-use links section sits below the fold on Home.

Since `scrollTo` probably doesn't hand back the nodes, `seeAllSingleUseLinks` will call `nodes(main)` again after scrolling. That should be fine, because the helper settles before it returns. It still picks the last "See all" node with an `OnClick` action, which matters because Home has several "See all" links. Once the private function is gone, the `SemanticsNode` and `ScrollBy` imports may be unused, so I'll check and drop them. There is no new behaviour to test. The existing single-use link tests must still reach "Office hours" and the links section and pass as before.